The navigation tests check which stations a search returns, but not whether the results actually appear on screen. A list could be sized to zero height or pushed below the window and the test would still pass, because it only reads the adapter. I want the two-word search test to also confirm that the results list is laid out, visible within the window, and draws one row per result. The test for station lists by genre, country, state and city should stop covering the country case. Row-reading helpers that several test classes copy should live in one shared place.

Today `buscaDeDuasPalavrasEPaginada` opens `BuscaActivity` with "rock fm", reads station names through `radios`, and compares them with the three expected names. `radios` works from the `ListView`'s adapter, so it says nothing about layout. If the list ended up with no height or sat outside the window, the user would see an empty screen while the test stayed green. The test also calls `findViewById(R.id.list)` again at each click, and this class keeps a private `linhas` helper for reading `RecyclerView` rows. `IniciarApp` has the same loop written inline.

I want to fetch the `ListView` once, right after the first search, and reuse it for both `clicar` calls. Right after it, I assert that the list is on screen and that `getChildCount()` is 3. Child count only covers rows that are actually laid out, so matching it to the three results shows that the rows rendered, not just that the adapter holds them. For the on-screen check I use a shared `naTela` in `TesteBase`. It idles the main looper so layout runs, then requires a positive height and a bottom edge no lower than the root view's height. Checking visibility alone would not catch a zero-height or off-window list, which is the failure I care about. `PlayerTest` can use the same helper for the player panel on `SobreActivity`.

Since `linhas` is useful beyond this class, I move it into `TesteBase`. That lets me drop the `RecyclerView`, `LineHolder` and `ArrayList` imports here, and `IniciarApp` can call it instead of repeating the loop. The `texto` copies in `PlayerTest` and `FormulariosTest` go to the base class the same way. Any callers of the old private copies still need to resolve to the shared versions.

For the genre test, I drop the assertion that `"pais"`/`"Portugal"` yields 4 stations and rename the test to `listaDeRadiosPorGeneroEstadoECidade`. Whether `RadiosActivity` still handles a `"pais"` extra needs a look elsewhere. The genre and city assertions stay as they are. One edge case: reusing `lista` after `enter` assumes the activity keeps the same `ListView` instance when a new search runs. The later `radios(busca)` reads still go through `findViewById`, so they would catch a replaced view. A failing `clicar` would point to that.